The existing recount test covers a plan with just one line to recount. Nothing checks what happens when the same goods appear on two recount lines, for example a batch line ahead of a plain one. When a user recounts the second of these and comes back to the selection list, that row must still be the line they recounted, with its own identity, its own empty batch, and the new quantity. It must not end up showing the other line's data or sitting in the wrong place. Please add a test that holds the list to that behaviour.

The current test walks one recount line through the whole flow. It opens the selection screen, goes into the refresh screen and then the confirm screen, enters 4, submits, and waits until the stored line's qty is no longer zero. With only one line of goods SP001 in the plan, it cannot tell whether the selection list puts the reloaded line back in the right row. A list that matches rows by goods code would pass it, and so would one that appends instead of replacing. The case that can go wrong is two lines that share a goods code and differ only in GUID and batch, so that is the case I want to test.

To set it up, I insert a second Store.Recount at index 0 of the plan's recount list before the activity starts. It has guid "R-0", the same bill and goods, batch "B1", book 20, counted 15 and qty zero. I take the store's lock while doing this, as the existing test does when it reads. The fixture line the test already uses, which I expect to be "R-1" with no batch, then becomes the second row. Both rows show the same label, "SP001\t-\t阿莫西林胶囊". Tapping by text alone would be ambiguous, so I find the RecyclerView, take child 1, and tap the label inside it. I do the same again on the refresh screen, since both lines come back when the goods are reloaded.

The confirm step reuses the existing pattern: click "4", press the ProgressFabButton, and wait on line.qty under the store lock. The awkward part is the return trip. The confirm screen answers RESULT_OK only after its sound has played, and under Robolectric no sound plays. So I feed that result to the refresh activity myself with receiveResult. Then I wait for it to be finishing, and pass its recorded result code and intent on to the selection activity. This chains the results the way the framework would.

For the assertions, I read the selection adapter's bound RCPDataTable through CellFormatter.getCellText at row 1. GUID must be "R-1", BATCHNO must be empty, and PDSL must compare equal to 4 as a BigDecimal. Comparing with compareTo rather than string equality avoids trouble over scale, such as "4" against "4.000". If the row were overwritten by R-0, or the reloaded data landed at row 0, at least one of these checks would fail.

Some supporting pieces are needed: imports for Activity, RecyclerView, ViewGroup, RCPDataTable and CellFormatter. The test also reads select.adapter directly, so I need to check that the field is reachable from this package. If it isn't, it has to be widened. I also need to confirm that LoggedIn.tap accepts a view to search within, and that getChildAt(1) is actually laid out once the label text appears. Robolectric's layout should cover two rows, but it is worth checking.

One edge I'm deliberately not asserting on is row 0. The test pins the recounted row's identity, batch and quantity, which is the behaviour the task asks for. Checking the untouched R-0 row as well could be a later addition if it turns out the reload also disturbs neighbouring rows.